Enabling or disabling a computer account through setEnabled can fail without the caller knowing. The error is only logged. When the account's userAccountControl value is unknown, the method also writes back a value that sets almost every flag. Scripts need a visible failure in both cases, and no bogus write.

Right now Computer.setEnabled returns early if getEnabled already matches. Otherwise it computes newValue from getUserAccountControl(), using XOR to clear C_ACCOUNTDISABLE or OR to set it, and calls setAttribute. Both catch blocks log and swallow, so a failed write looks like success. There is a worse case when getUserAccountControl() returns -1, meaning the value is unknown. XOR or OR on -1 produces a value with nearly all bits set, and that gets written to the directory. I'll check for -1 before computing anything and throw a RuntimeException. I'll also rethrow as RuntimeException after logging in both catch blocks, which matches how User.setPassword already reports failures to scripts.

User.setEnabled has the same shape, so it gets the same guard and rethrows. The setPassword comment that contrasts it with setEnabled needs updating. Tests should cover three cases: a user created without userAccountControl throws on setEnabled(true), and calls on a destroyed user and a destroyed computer throw.